The progress-display setting passed to background tasks is named ProgressState. That reads like a runtime state, but callers only use it to pick whether a spinner shows. The name should describe a display mode, and every screen that starts such a task, the start screen included, has to keep compiling.

The start screen's onCreate launches AsyncStartupTask with ProgressState.PROGRESS_ON and the start_loading message. The enum is not a changing state. It is a choice, PROGRESS_ON or PROGRESS_OFF, made once at construction, so I am renaming the type to ProgressMode. The shared base class is moving to the BackgroundTask name at the same time. DatabaseCleanupTask already extends BackgroundTask, while OrderQueryTask, AsyncStartupTask and CustomerLoadTask still extend BaseAsyncTask. The rename touches every call site. Here that means the import and the single constructor argument in Act_Start.

I could keep a ProgressState alias next to the new name, but a second name for the same values would defeat the clarity the rename is for. I prefer one consistent pass. Behaviour should not change. The constants keep their names and AsyncStartupTask keeps its signature apart from the parameter type. The build itself is the main check. Beyond that, a quick test should confirm the start screen still shows the loading progress.